The sign-out disconnect runnable holds its callback in a field with an unreadable name. It reaches the client connection through another unreadable field on that callback. Readers can't tell what either refers to. Give these fields descriptive names so the disconnect path on sign-out is easy to follow, without changing behaviour.

SignOutDisconnectRunnable keeps the SignOutCallback it was built with in a field called oo000o. In run() it reads the callback's OooO00o field to get the ClientConnection. It then calls OooO0o0 on whatever ClientConnection.OooOo0O returns for that manager. The message names that object's class and adds " disconnecting because it was signed out." Nothing in this path is wrong functionally; the names just hide what is being passed around. I'm renaming the field to signOutCallback, which matches the constructor parameter. The runnable now reads the callback's connection field, which is the name SignOutCallback is getting for its ClientConnection.

The two classes have to change together. The runnable dereferences the callback's field directly, so renaming one without the other won't compile. Other direct readers of that SignOutCallback field, if any, still need a look. I'm leaving the OooOo0O and OooO0o0 call sites alone because they belong to other classes, and renaming them here would widen the change. A test should check that run() still sends the same disconnect message, class name included, to the same target.